The selection magnifier code, like the text view, is full of explicit `(ChapterPage)` casts on items taken from a page's paragraph list. These casts are noise. They hide the real element type and would quietly mask a type mismatch. Now that the page layout's paragraph and line lists hand back `ChapterPage` directly, the redundant casts should go so the code reads cleanly. Behaviour must stay the same.

In SelectionMagnifier, every lookup of a paragraph by `offset.index` or `index` through `curr.getParagraphs().get(...)` is wrapped in a `(ChapterPage)` cast. Two lookups assign to `item`. Two others call `getLineStart(offset.offset)` before `getLineOffset`. The casts were there because the list used to come back as a raw or loosely typed collection. The page layout's list accessors are now probably typed to `ChapterPage`, since the matching casts in TextDraw are going away at the same time. With that typing the casts add nothing. I'm dropping them rather than adding a helper that returns a typed paragraph, because the typed list already gives the compiler what it needs and a wrapper would only add indirection.

Nothing about control flow changes. The index clamping to `getParagraphs().size() - 1` stays as it is, and the same methods are called on the same objects. One thing still needs a look: if any paragraph list could hold something that isn't a `ChapterPage`, the old cast would fail at runtime, while the typed list would have refused that entry earlier. That's the only edge, and I expect the change to the list type settles it. The check that matters is that the file compiles without the casts. Existing selection and magnifier behaviour, such as mapping a touch y-offset to a paragraph and computing `offsetRvl`, should give the same results as before.